When a React page loads in SSR or SSR_PRELOAD mode but the React view is missing, the page follows the server-rendering path. The failure handling for a missing view never runs, so the load can stall or fail silently. A missing view should be reported as a load failure in every render mode.

Today the branch after bundle tracking picks a path by mode alone. Every mode except SSR and SSR_PRELOAD calls runCsrProcess, and the two SSR modes take the else branch, which starts by reading presenter.rawUrl. runCsrProcess receives reactView, and I expect it is where a null view is detected and turned into a failure callback, though I still need to check that. In SSR modes a null reactView skips that check entirely, and the server-rendering branch probably either dereferences the view later or just never finishes.

The smallest consistent fix is to send a null reactView down the client-side path whatever the mode, so one place owns missing-view failure. Duplicating a null check inside the SSR branch would split that logic in two, so I'd rather not. Non-null views keep routing by mode exactly as they do now. A test should run SSR and SSR_PRELOAD with a null view and assert that the CSR failure handling fires and the SSR request is never started. It should also confirm that a non-null SSR view still takes the server path.